On the invite screen, if loading the invite details fails (for example the server answers "系统繁忙"), tapping withdraw or share still reads invite data that never arrived. Those taps should do nothing until the invite info has loaded: no withdrawal request, no share dialog, and the server's error toast should stay the last thing the user sees. Today the taps can break the screen instead of being ignored.

In InviteActivity the img_tixian branch calls getPresenter().getTiXian(mDataDTO.getAmount().intValue()), and the share branch builds a share from the loaded data. mDataDTO is set only in the success callback, after the QR code has been drawn. When getInvitationCodeDetails fails, mDataDTO stays null, and either tap dereferences it. The simplest fix is a null check at the top of each case that breaks out. That matches the existing comment that these actions need a successful load. I could disable the buttons until the load succeeds. But that means keeping their enabled state in step with the load across retries. A guard inside the click handler keeps the rule in one place. The same pattern also fits OrderDetailPayActivity. I'll update the nearby comments to say the taps "do nothing" rather than "work only after".

The test should route the invite details endpoint to a failure and wait for the "系统繁忙" toast. It then taps img_tixian and img_share. The latest dialog must not be a ShareDialog, and the latest toast must still be "系统繁忙". That second check shows withdrawal sent no request that produced a new message. I'll import ShareDialog and assertFalse into InviteTest for this.